Tapping the upload-pending button on the beneficiary list sends only one stored record, the last one read. Every other pending record stays on the device, and the pending count barely drops. Each tap should send every pending record, so field workers don't have to tap over and over to clear the backlog.

Right now the pending-upload handler allocates one `String[8]` before looping over the cursor from `getPendingDataForUploading`. Every row overwrites those eight slots, and `SaveDataToServer` is started once, after the loop ends. So a single upload carries only the last row read. The cursor is also never closed. The same pattern appears in the take-photo screen and the search/upload screen, so all three need the same fix.

I'll allocate a fresh array for each row and start one `SaveDataToServer` per row inside the loop. Reusing one array with a task per row won't work, because the tasks run asynchronously and would all see the final contents. After the loop I'll close the cursor. That ownership change means the helper must stop closing the database right after `getCount()`. Large photo columns probably span more than one cursor window, and later rows need the database still open.

A test should store several pending records, including photos large enough to exceed one window, tap upload on each screen, and check that the pending count reaches zero.